In Settings, two checkboxes can show a state that is not true. If hiding the folder fails, an error toast appears but the box still turns checked. If the notification-off warning is dismissed with Back or a tap outside, the box stays unchecked while the notification stays on.

The folder listener catches the exception, shows a toast with `error_occurred` and the message, and then falls through. It probably reaches a shared `return true`, so the box flips even though nothing changed. Returning false from inside the catch keeps it unchecked, which matches reality because the folder is still shown. The success path stays as it is.

The notification listener always returns true so the box flips at once. It relies on the negative button to put `notificationPref` back to checked. Cancelling the dialog never reaches `dialogOkClickListener`, so nothing reverts it. I could make the dialog non-cancelable, but Back should behave like "No". So I'll add an `OnCancelListener` on the builder that calls `setChecked(true)`, and update the comment above the `return true`. A test should cancel the dialog and check that the box is checked again. Another test should force the hide step to fail and check that the box stays unchecked.